The class that runs numbered actions for the video editor is named VideoEditorActivityAction. The name is hard to read and reads oddly at call sites such as the save-invalid dialog's dismiss listener. It should be renamed VideoEditorActions so the editor code is clearer to follow, with no change in behavior.

In VideoEditorResultHandler, request code 1 with a result of RESULT_OK builds an AlertDialog from activity_editor_save_invalid. Its dismiss listener wraps VideoEditorActivityAction(owner, 4) in DismissListenerAdapter with the value 1. Any other result code is ignored. The explanatory comment names the same class, so a rename has to update the comment too, or it goes stale. I am changing only the class name. The owner argument, the action index 4, the adapter's 1, and the dialog's dismiss path all stay as they are. I am not folding the action into a lambda, because DismissListenerAdapter expects this shape, and that would widen the change.

The class declaration and every other file that constructs or references VideoEditorActivityAction must be renamed in the same step. That probably includes other handlers using different action indices, and possibly manifest or proguard entries. These still need a search. A test should check that dismissing the dialog after RESULT_OK still runs action 4 on the owner, and that a non-OK result shows no dialog.